On the My Points screen, a reload asked for by another screen does not start from the first page as pull-to-refresh does, so the list can show the wrong slice or stop paging. Also, when loading points fails, the loading indicator stays on screen. The reload should begin from the first page with paging working again, and a failed load should close the indicator.

The static needsReload flag lets another screen ask MyPointsActivity to refresh. onRestart checks it, calls loadPoints(false) and clears it, but never resets currentIndex, which probably stays at whatever page was scrolled to last. The "first page" reload then asks for a later offset. If load-more was switched off on mRecyclerView after the end of the list was reached, it also stays off. The fix is to do what pull-to-refresh probably does: set currentIndex to 0 and call mRecyclerView.reenableLoadmore() before loadPoints(false). I'll update the needsReload doc comment to say it reloads from offset 0.

Separately, the onError callback of the points request only shows a toast, so the loading dialog never closes. I'll call dismissLoading() before the toast. A test should check that after another screen sets needsReload and the activity restarts, the request uses offset 0 and paging works again, and that a network error closes the loading indicator.